The app info request can still be sent unencrypted, because its builder offers a switch to turn encryption off. App info requests should always travel in the encrypted form, so there is one wire format to keep working instead of two.

Today GetAppInfoCommand.Builder keeps an encrypted field that defaults to true and exposes setEncrypted. In createNewCommand it passes that value to the new command through command.setEncrypted. So the only thing the switch adds is the plain path. Keeping the field but hiding the setter would leave dead state behind. Instead I drop the field and the setter, and let createNewCommand simply return a new GetAppInfoCommand. That relies on the command's own default being encrypted. This probably comes from BaseApiRequest, but I still need to check it, otherwise the request would quietly go out plain.

Every caller of setEncrypted(false) on this builder breaks. The client test's plain round trip is one such caller, and I still need to search for others. The test should pin down that a default-built command returns version 3 through executeSync. It should also check that a command built with setUserId(7) returns iTunesVersion "1.0" through execute, so both paths now go through the encrypted exchange.